The reward detail screen (MyRewardDetail) is hard to read and maintain. It calls fragment and context helpers through short, unclear names that say nothing about what they return. It also leans on in-house wrappers for HTML formatting, drawable lookup and fade transitions that duplicate what AndroidX already provides. The neighbouring reward screens are being moved onto the standard Fragment and AndroidX APIs and onto the renamed base-fragment, view-model and utility methods, so this screen has to follow. Otherwise it stops compiling against them. What the user sees and how the screen behaves must not change.

Today MyRewardDetail gets almost everything through short method names whose meaning is unclear from the code. Z and a0 produce localized strings, one plain and one with a format argument. y1 and s hand back the hosting activity. e0 is the lifecycle owner passed to observe. d0 is the fragment's root view, T the resources and w the arguments bundle. On top of that it uses HtmlFormatter.fromHtml, ContextHelper.getDrawable and TransitionHelper with FadeTransition. These are wrappers with the same shape as HtmlCompat, ContextCompat and TransitionManager with Fade. Anyone reading bindReward or onLinkClick has to guess what each call does.

The reward screens are moving to the plain Fragment API and AndroidX, and the shared pieces they depend on are being renamed. In the sibling screens the view model result is exposed as getResult rather than getState. The toolbar's right-hand control is called topBarRightButton, adapters take setItemClickListener, and the RewardListViewModel import now comes from app.util. For this screen I also expect the base class to offer handleMessage instead of onHandlerMessage and onLoggedOut instead of handleLoggedOut. I expect ImageLoader to expose load instead of loadImage and CustomTabLauncher to expose launch instead of openCustomTab. I still need to confirm those signatures in BaseFragment and the utility classes before relying on them. This screen must follow or it will not compile.

I am choosing the standard names rather than keeping thin aliases in BaseFragment, because the aliases are exactly what makes the code opaque. getString, requireActivity, getViewLifecycleOwner, getView, getResources, getActivity and getArguments are what any Android developer expects to read. The same goes for HtmlCompat, ContextCompat and androidx.transition, which remove four imports of wrappers that add nothing here. The mapping has to stay one to one. a0 becomes the two-argument getString so the date_use format still receives startDate followed by the expiry date. The overridden message handler keeps delegating unknown codes to super.handleMessage, and the intent for WebViewActivity is still built with getActivity and passed as the last argument to the launcher.

There are edge cases where the standard calls may behave differently from whatever the short names did. requireActivity throws when the fragment is not attached. That is probably fine in onViewCreated and in link handling, but I want to check that the QR bitmap path and the bind path only run while attached. getView returns null once the view is gone. The cast to ViewGroup would then pass null into TransitionManager.beginDelayedTransition, so I should confirm bindReward only runs under a live view. The message handler already guards the QR image field against a late bitmap, and that guard stays. In onCreate, a null bundle still leaves rewardId null, exactly as the existing comment describes.

Beyond this file, BaseFragment, ImageLoader, CustomTabLauncher and MyRewardDetailViewModel need their renamed members in place. The other reward screens need the same migration: RewardDetail, MyRewardList and RewardListByCategory. The layout must still give the view that holds topBarRightButton, and the remaining callers of the removed helpers should be checked before those helpers go away.

A test should pin down the visible output. The expiry line should read "01/01 - 31/01" with a start date and "31/01" without one. The points and voucher texts should keep their labels. Each pickup mode (1, 2, 4 and the default branch) should keep its visibility rules, with the PIN shown only when present. The redeem label should fade in once and not animate on later rebinds. onLinkClick should return true and launch for a valid web URL and return false otherwise.